Deleting folders chosen through long-press selection always shows "Video Delete Successfully...", even when a folder holds a nested subfolder that stays on disk. It also drops media store entries for files that were never removed. This path should report failure the way the single-folder popup delete already does. The library should only forget videos that are really gone.

In the Folders fragment, the selection-mode delete dialog loops over each selected folder's `listFiles()`. It calls `file.delete()` without checking the result, calls `deleteFileFromMediaStore` for every entry anyway, and always toasts success. A nested directory such as Camera/Old is not empty, so its delete fails silently. A folder that can't be listed would make `listFiles()` return null and crash the loop. I'll keep one `deleted` flag. A null listing clears it and skips that folder. A file that won't delete clears it, and only a successful delete removes the media store row. The toast then picks "Video Does Not Delete..." when the flag is false. I won't switch to recursive deletion. The existing popup path in this test already leaves the nested Trip folder and reports failure, and both paths should agree.

For the test, I'll extend `folderDeleteLeavingANestedFolderReportsFailure`. I'll seed e.mp4 under Camera/Old and first check that "Old 1 Video" shows alongside the others. Then I'll long-press the Camera row, tap `delete_layout_folders` and confirm. The test should check that c, probably the Camera fixture, is gone while e survives, and that the failure toast appears.